The animator cannot get what it needs from the document. It has no way to ask for the pixel position of a world point in the current view. There is also no document-level handle for the animation settings that a .cdy file stores besides the construction, or for the set of views to redraw after each frame. The result is that animation frames and saved settings do not line up with what is on screen. Please expose these, and keep element appearance data consistent with the floating-point types used elsewhere.

Today Document can give pixel coordinates only through the homogeneous path, with originP and delta inside getMouseXHom and its siblings. Nothing takes a plain Vec and returns the pixel x or y in the current port. I'll add getMouseX(Vec) and getMouseY(Vec). Each runs the point through currentPort.persistence.applyDrag into a fresh DoublePoint and truncates it with an int cast. This is not rounding, so negative fractional coordinates truncate toward zero, and a test should check a point that lands off-screen on the negative side. I reuse the port's own transform rather than repeat the origin and delta arithmetic, so the new methods stay consistent with any drag or zoom already applied. Since currentPort is dereferenced directly, the methods should probably only be called once a port exists.

For the animator I'll add two fields. The first is extras, an AnimationCollection that I point at the animator wherever animators and variables are assigned. The second is refresher, a ViewRegistry that I set to ports in the constructor, so the animator redraws the same views it registers. Both are plain aliases, just like the existing renderer/controller/info fields. The .cdy save/load code still needs checking so that it reads extras. Separately, appearance.zOrder is now called plane, and DockableState.appearance becomes a DoublePoint instead of a Point2, so every caller of those has to be updated too.